The Room write adapters do not read like the Room contract they extend. The query and bind overrides have unclear one-letter names, and binding goes through a wrapper type that takes the value first and the position second, with single-letter calls for longs. Reviewers cannot easily check a bind against its statement, and with numeric values a swapped argument can still compile and write the wrong column. I want every write adapter to use the standard query-building and binding contract, with each parameter's position given first, while storing exactly the same values in the same places.

Today this adapter overrides c() to return one of several statements chosen by kind, and e() to cast the incoming value and hand it to bind0, bind1 or bind2. The comment says the cast throws ClassCastException unless the value is an AppInfo for kind 0 or an ExternalSearchEngine otherwise. bind0 fills eighteen parameters for an AppInfo. The three booleans are written as 1 or 0, and appId is bound again at 18 for the WHERE clause. bind1 binds only the id at 1. bind2 binds id, name and uri at 1 to 3 and the id again at 4. All of this goes through SupportSQLiteStatementWrapper, where bindString and B take the value first and the index second.

The names carry no meaning, and the argument order is the reverse of what anyone used to SQLite bindings expects. For strings the compiler would catch a swap, because a String and an int cannot trade places. For longs it would not. Calls like B(entity.userProfileIndex, 17) or B(_tmp, 4) pass two integers, so a reversed order would compile and quietly write a column number as data. That is the real risk, and it is why I want index-first calls on the standard SupportSQLiteStatement: bindString, bindLong, and in the other adapters bindNull and bindDouble.

I could keep the wrapper and only rename c and e, or add a forwarding layer that flips the arguments. Either way two conventions would stay alive side by side, and the confusing order would remain where the mistakes happen. Moving straight to createQuery and bind(SupportSQLiteStatement, Object) makes each adapter match the contract it extends. Both c and e carry @Override, so the base EntityWriteAdapter has to change along with them. I still need to confirm it declares createQuery and bind with those exact signatures.

The values and positions must not move. Booleans keep their 1/0 encoding. appId is still bound at both 1 and 18, and the search engine id at both 1 and 4, so SET and WHERE keep matching. For each long call I have to check by eye that the position comes first, since the compiler will not. The int values, _tmp, _tmp_1 and _tmp_2, widen to long as before. I also need to check whether any string field here can be null, such as customIcon, shortcut or alias. This adapter binds them with no null branch, and I have not confirmed how the standard statement treats a null string. The icon pack adapter already branches to bindNull for iconMask and iconUpon.

The same move has to happen in every subclass of EntityWriteAdapter: MultiInsertAdapter, IconPackShortcutInsertAdapter, with q becoming bindNull and n becoming bindDouble, and AppShortcutUpdateAdapter, plus any others I find by searching for the wrapper type and for callers of c() and e(). The wrapper class may be left with no users afterwards. The comment in MultiInsertAdapter that still says "from c" will need updating to the new name.

A test should pass each kind a recording SupportSQLiteStatement and assert the exact index-to-value pairs. For kind 0 that means appId at both 1 and 18, the booleans as 1 or 0 at 4, 6 and 7, and userProfileIndex at 17. For bind2 it means the id at both 1 and 4. The test should also check that createQuery returns the expected statement per kind, and that giving kind 0 an ExternalSearchEngine still throws ClassCastException.